The page-jobs tests leave gaps, and one of them is unreliable. Nothing checks that the hidden reader view and the reader screens block the same ad requests as a tab. Nothing checks that the external player chosen in settings is used to play a found video. Nothing checks that per-site settings reach the page: user agent, images off on mobile data, cookies, JavaScript while the app is away, the geolocation prompt and the SSL prompt. The .apk download test depends on state shared with other tests. The user-script test can start before its data has loaded. I want these covered and stable.

Today the ad-blocking test in PageJobsTest only covers the tab's own WebViewClient. It checks that a doubleclick script comes back as an empty response and that a first-party script passes through. The reader side has two more clients, ReaderWebViewClient for the hidden reader WebView and CacheWebViewClient for the reader screens. They should block exactly what the tab blocks, but no test covers them. I'll build each one against the same browser, prime it the way it is used (prepareLoad with a URL and a mode, recordUrl), and assert that the same ad URL gives null data. The hint assertion that follows should still read "已拦截 1 个广告". If the extra clients touched the tab's blocked count, that assertion would catch it.

The video panel test presses play and checks only that the intent carries the video URL. When the user has picked an external player, the intent should be aimed at that package. I'll install a fake package through the shadow PackageManager, set it through AppSettings.setPlayer, press play again, and assert the started intent's package. Installing the package first matters, because the app probably falls back to a generic chooser when the chosen player is not installed.

The download test goes through DownloadManager and ends with an install intent for a FileProvider URI. The storage paths and FileProvider roots live in statics, so the URI resolves only when those statics were set up in the same sandbox. Sharing a sandbox with the other PageJobsTest cases makes it depend on which test ran first. I'd rather not touch production statics just for a test, so I'll move the test into its own class. Its own instrumentedPackages entry gives it a separate sandbox. It also waits for AdFilter's loader, and it points the https proxy at a closed local port so the EasyList fetch fails at once instead of hanging. The assertions stay as they are.

The user-script test writes ResourceEntry and rule data straight away. If ScriptDao or ResourceDao is still loading in the background, that load can overwrite the test's data. So I'll touch both singletons and call Singletons.awaitLoaders on them before writing anything.

The old bridge test in this file covered bookmarks, storage, files, fetch and block rules through JsBridge. PageBridgeTest already covers the page bridge, so I'll drop the copy here, but I still need to check that every method it exercised is tested there. In its place goes a per-site settings test. It saves a user-agent hash for ua.example through StorageDao and picks the last agent from UserAgentDao, so it is not the default. It turns on no-image and fakes a connected mobile network. Then it asserts the page's UA string and that images do not load automatically.

Cookie acceptance is meant to take effect on the next page, so after setAcceptCookie(false) I'll open a second URL. The activity method that does this is oddly named showToast, and it is unclear why. Then I'll check CookieManager. Pressing HOME should turn JavaScript off and onResume should turn it back on. The geolocation prompt should show the geolocation_prompt message, and accepting it should reach the callback with allow true. With setSslDialog on, an SSL error should wait for the dialog, and confirming it should give proceed. The handler records only its first call, so a cancel made before the dialog would fail the test.